When the wallpaper listing screen comes back online after the retry button, only a type 1 banner ad is restored at the bottom. If the listing banner is set to type 2 (native), no ad appears after retry. The retry should attach the same bottom ad as the normal online path.

In ImageDetailListingActivity's retry handler, once NetworkUtils reports the network is available, the code shows the content and hides noInternetLayout. It then checks adsConfig and adds a view to bottomLayout only when getWallpaperListingBannerType() is 1 and getWallpaperListingBannerStatus() is true. The existing comment says a type 2 setting adds no view on this path. So a user who starts offline and retries never sees the native ad, even though the online path shows one. The cause is just the missing type 2 branch.

I'll add a second check beside the first. When the type is 2 and the status is on, it adds AdViewFactory.createNativeAdView(getApplicationContext()). It uses the same null guard on adsConfig. The type can only be one value, so at most one view gets added. I'll keep the two checks separate rather than sharing a helper with the online path, because I haven't confirmed how that path is built. That still needs a look, and I also need to check that a repeated retry can't stack ads in bottomLayout. A test should show that type 2 with status on attaches exactly one native view after retry, and that status off or a null adsConfig attaches nothing.